On the online help screen, pressing submit more than once gives wrong results. Earlier presses carry over, so the selection check can pass with nothing selected and the order data sent can repeat items. Each press of submit should reflect only the current selection.

In submit(), the guard loop walks list and looks at isChecked() on each item. It probably bumps pagevalue to tell whether anything is selected. In the else branch, it fills orderlist from list. Neither pagevalue nor orderlist is reset inside submit(), so both keep what earlier calls left behind. If the first attempt fails, or the user presses submit again, pagevalue is probably already non-zero. Then the "nothing selected" guard passes even when nothing is checked, and orderlist gets the same entries appended a second time.

The fix is to set pagevalue back to 0 at the start of submit() and to give orderlist a new JSONArray just before the loop that fills it. Then each call works only from the current state of list. I reset both inside submit() and not after a request finishes, because the request can fail or the screen can stay open. A test should press submit twice in a row and check that orderlist holds each checked item once. It should also check that after unchecking everything, the guard still blocks submit.